The seller detail screen (SellerActivity) no longer compiles. It refers to click listeners and a case adapter by names that the project does not use. It also sets several options with Kotlin property syntax, but the Java classes behind those options only expose setter methods, so that syntax does not resolve. The screen should build again and keep its current behaviour:

- tapping a ranking row still opens it
- the guide and Q&A lists still hide author info
- impression tags keep their 7dp/10dp spacing and tap handling
- each case row still shows its horizontal list with the extra views hidden, and item taps still work

SellerActivity builds several sections in code. For the ranking, each inflated row gets a `RankItemClickListener`. The guide and Q&A sections create a `GuideListAdapter` and switch off author info with `adapter.isShowAuthorInfo = false`. The impression tags section sets `flowLayout.horizontalSpace` as a property and attaches an `AppraiseItemClickListener`. Each case row builds a `SellerCaseItemAdapter`, sets `isShowOtherView = false`, and uses a `SellerCaseClickListener` for taps. None of those class names match what the project defines. The adapter is `SellerCaseListAdapter`, the case click handler is `SellerCaseItemClickListener`, and the rank and tag listeners are probably `RankClickListener` and `AppraiseTagClickListener`.

The property assignments fail for a separate reason. Kotlin only gives a Java class a synthetic property when there is a getter to pair with the setter. `FlowTagLayout`, for example, has `setHorizontalSpace` and `setVerticalSpace` but no matching getters, which is why the existing code already calls `setVerticalSpace(...)` directly. `GuideListAdapter` and the case adapter probably have the same shape for their show flags.

I could add getters to those Java classes, or typealiases for the old names, so that SellerActivity stays untouched. That would only spread unused API and keep two names for one thing. The smaller, clearer fix is to point the activity at the real class names and call the setters explicitly, just as it already does for vertical spacing. The constructor arguments stay as they are. `SellerCaseListAdapter` now accepts a nullable list, which matters because the activity passes `caseList[index]?.data`. Both it and `SellerCaseItemClickListener` take `ArrayList<SellerCaseEntity>`, so I still need to confirm that `caseList` in the activity has exactly that type. I also need to check which class `flowLayout` actually is, and that it offers `addTags` and `setOnItemClickListener`, because the `FlowTagLayout` I know of exposes `setOnTagClickListener` instead. The rank and tag listener constructors should also be checked against what the activity passes.

Edge cases to watch:
- `impressTags` is force-unwrapped after an earlier size check that is meant to return when the list is null.
- A case row whose `data` is null must reach the adapter without crashing.

A test should open the seller screen with ranking, articles, Q&A, impression tags and cases all present. It should check four things:
- tapping a rank row navigates
- guide rows show no author block
- tag tap handling still fires with the expected spacing
- case items launch the right entry for the tapped position

It should also cover a seller whose case `data` is null.